The storage and share permission request codes live in ImageActivity, but SaveClickListener and ShareClickListener pass hard-coded 123 and 456 instead. If someone changes one side, onRequestPermissionsResult stops routing the answers, and only a comment warns about it. The codes should come from one place.

Right now ImageActivity declares storagePermissionRequest = 123 and sharePermissionRequest = 456 as private fields, and onRequestPermissionsResult probably switches on them. The listeners can't see private fields, so they call requestPermissions with bare literals and a comment naming the code. The javadoc on the fields admits the coupling: the values must match those literals by hand. That is duplication the compiler can't check.

The simplest fix the code suggests is dropping private so the fields are package-visible. The listeners already hold an ImageActivity reference in the same package, so they can read activity.storagePermissionRequest and activity.sharePermissionRequest directly. I keep the values as they are, so behaviour doesn't change. I also reword the javadoc to describe the codes' purpose rather than a manual sync rule. A test should check that a denied-then-granted save request still reaches showResolutionDialog and a share request still reaches processImage(2).